The delete-role-assignment action asks a Yes/No question before removing one or several assignments, but it checks the answer against the "OK" result. Reading that, it is unclear whether "Yes" really confirms deletion. The check should match the question actually asked.

Both branches, the single-assignment one and the multi-assignment one, call UiUtils.showMessageDialog with JOptionPane.YES_NO_OPTION and then compare the result with JOptionPane.OK_OPTION. In Swing, OK_OPTION and YES_OPTION have the same value, so Yes probably already triggers removeFromSystem today. The mismatch is a readability problem. Someone maintaining this could reasonably suspect a bug, or copy the pattern into a dialog where the constants differ. I still need to check that UiUtils.showMessageDialog returns plain JOptionPane result codes rather than translating them.

The fix is to compare against YES_OPTION in both places and reword the comment so it says "Yes". I keep the structure as it is. Switching to something like YES_NO_CANCEL would change what the user sees, and this change should not. No, Escape, and closing the dialog must still remove nothing. A test should confirm that only the Yes result removes assignments, for both the single and the multiple case.